The click handler that routes dialog, product and profile-comment clicks does not build. It casts listeners to callback interface types that the code handed to it does not provide, and it writes a pending-destination field that the application object does not have. It should compile and keep the same click behaviour, including opening the premium screen after rotating back to portrait.

Right now ClickHandler2 treats its `owner`/`data` pairs by case. For case 2 it casts `owner` to ActionCallback and invokes it. For case 27 it casts the adapter's `callbacks` to ProductCallback and passes the ProductInfo. In the default case it casts `ProfileAdapter.items` to AnimeCommentCallback and passes the converted comment. The objects stored there are plain Kotlin lambdas, so these named interfaces probably don't match them, and the casts either fail to resolve or would throw ClassCastException. I'll cast to the function types instead: `() -> Any?` for the no-arg action, `(Any?) -> Any?` for the product and comment callbacks. These are unchecked generic casts, so the argument types are only checked inside the lambdas themselves.

In the landscape branch, `ActivityTracker.getInstance()` now hands back MyApp. The field to set is `activityId`, not `pendingDestinationId`. That is the value the delayed action probably reads after `setRequestedOrientation(1)`, so I need to confirm that reader uses the same field. A test should cover three things: the premium click in landscape records `R.id.premiumFragment`, the product click delivers its ProductInfo, and the comment click delivers the converted comment.